The live "apply friend" dialog still calls `ApiManager.getApi()` and imports `SensorsTracker` from the old `analytics` package. Other screens have moved to `ApiManager.getInstance()` and `app.analytics2.SensorsTracker`. The dialog should use the same entry points so it stays consistent and keeps building.

Right now `LiveApplyFriendDialog` caches the BriroVia model for "/relations/follow". It then follows the member through `ApiManager.getApi().followMember(id, true, "0", videoRoom?.recom_id)` and enqueues `FollowCallback(this)`, without waiting for the result before closing. It imports `SensorsTracker` from `analytics`. Sibling code such as the friend list dialog, the boost cupid view and `LiveVideoManager` is moving to `ApiManager.getInstance()` and `app.analytics2.SensorsTracker`. Probably the old accessor and package are being retired, so this file should follow rather than keep a private alias.

The fix is only to swap the accessor and the import. The call arguments, the BriroVia caching order and the enqueue on `FollowCallback` stay the same. `FollowCallback`'s signatures still need a check: they must match the callback types that `getInstance()`'s API expects. A test should confirm that tapping follow still fires one followMember request with the room's `recom_id`, and that the dialog still dismisses at once.